When a game item in a list is bound again with the same game, its subtitle area does not fully refresh. If the game no longer has a subtitle or pre-download label, the stale subtitle stays visible instead of being hidden. The name, badge and subtitle widths are also not refitted, so a changed name or badge can leave the row laid out wrongly. A rebind of the same game should always show the correct subtitle state and layout. The "subtitle shown" callback should still fire only once per game per view, so exposure-style reporting does not repeat.

The static subtitle helpers in GameItemViewHolder set text, colour and background first. Then they compare entity.getId() with the tag stored under R.string.tag_game_name_id on gameSubtitleTv and return early on a match. Everything after that check is skipped for a repeated bind of the same game: the branch that sets visibility to GONE when there is neither a subtitle nor a pre-download, the posted fitSubtitleBeside width fitting, and the onSubtitleShown callback. The doc comment claims visibility is applied on every call, but the hide path sits after the return, so it is not. A rebind where the subtitle has gone away therefore leaves it on screen, and any change in name or badge width is never refitted.

I'm turning the early return into a sameGame flag. The tag is still written on every call, the hide and fitting paths always run, and only the onSubtitleShown invocation is gated on !sameGame. I don't want to drop the tag entirely: the callback is probably used for one-time reporting, and firing it on every rebind would inflate it. The tag is still set before the fitting is posted, so a second bind before the posted Runnable runs still suppresses the callback. Extra posted fittings are harmless because each one measures the current state. The second helper has no callback, so there the comparison serves no purpose and I'm removing it outright. CustomGameItemViewHolder has the same early return and gets the same treatment. The doc comments need rewording to match.

A test should bind a game with a subtitle, rebind the same id with no subtitle and no pre-download, and check that the subtitle view is GONE. It should also check that a rebind of the same id still triggers the width fitting, and that onSubtitleShown fires once for the first bind and not again for the same id. Binding a different id afterwards should fire it again.